In the ringtone and notification audio list, the else branch of a play/pause handler restarts the current media player and requests audio focus instead of pausing it, so tapping to stop keeps the sound going. Also, when a download fails, the prepared player lingers, leaving stale playback. Tapping should pause, and a failed load should clean up.

In the click handling, the else branch calls mediaPlayer.start() and mAudioFocusListener.requestFocus() whenever a player exists. I read this as the path for an item the user wants to stop, so starting there is backwards: the audio keeps playing while the item is presumably shown as stopped. I want this branch to pause only when mediaPlayer.isPlaying(), since pausing a player that is not playing can throw. I keep the existing try/catch with ThrowableExtension.printStackTrace. I drop the focus request here. Giving focus back on pause would be the symmetric move, but I am not sure the listener supports that, so it still needs a look.

In onError, the item is set to paused and the progress is hidden, but a player created for that request stays referenced. If the local player is still the adapter's mediaPlayer, I release it and null the field. The identity check keeps me from tearing down a newer player started for another item. A test should check that tapping a playing item pauses it without restarting it, and that after a download error mediaPlayer is null only when it matched.